The service manager calls the event bus, the job scheduler and a few of our own classes through short, unclear method names (for example `EventBus.b().o(this)`, `JobManager.i(context).c(...)` and a `JobRequest.Builder` chain of `.y().w().A().s().H()`). These names do not read as the libraries' documented API, and the code is hard to follow and maintain. The job classes have the same problem. Please move these call sites to the readable, documented calls. Event registration, job creators, periodic network-state scheduling, event posting and widget broadcasts must behave exactly as they do now.

Today the class registers itself on the event bus in `onAppStart` with `EventBus.b().o(this)` and unregisters with `EventBus.b().s(this)`. It posts `AdShownEvent` through `.j(...)` after notifying the sleep-timer or playback listeners. It adds the network, clock and package-replace job creators through `JobManager.i(context)` and `c(...)`. It schedules the network-state job with a builder chain of single-letter calls. Reading the surrounding comments and constant names, these map to register, unregister, post, create, addJobCreator, and a connected, 15-minute periodic, update-current request that is built and scheduled. The letters themselves give no hint of that, which is the whole problem.

I want to write the named calls directly: `getDefault().register/unregister/post`, `JobManager.create(...).addJobCreator(...)`, and `setRequiredNetworkType(CONNECTED)`, `setPeriodic(15 minutes)`, `setUpdateCurrent(true)`, `build()`, `schedule()`. I do not want to wrap the letters in local helper functions. A wrapper would keep the unclear calls alive underneath and add a layer nobody needs. Two of our own call sites also use names I need to confirm. The sleep-timer shutdown calls `stopMedia()`, and I believe the service's method for stopping playback is `stopAll()`, but that still needs a check against the service. `sendWidgetUpdate` reads `ClockApplication.appContext`, which should be the `getAppContext()` accessor. The existing null check stays, so an update before the context is set is still dropped.

The job classes move the same way. `q(params)` becomes `onRunJob`, `c()` becomes `context`, and `params.a()` becomes `params.id`. `JobManager.t().d(id)` becomes `instance().cancel(id)`. The builder calls become `setExecutionWindow`, `setRequirementsEnforced`, `startNow`, `build` and `schedule`. The remaining files that use these letter calls probably need the same treatment, and I should search for any I have not yet touched.

Ordering has to stay as it is. `AdShownEvent` is posted after the listeners run. In shutdown, the media is stopped and the timer cancelled before the service is unbound and stopped. Tests should check four things:
- `onAppStart` registers the manager and `unregisterFromEventBus` removes it.
- All three creators are added.
- The network job request is periodic at 15 minutes, requires a connected network, and updates any current request.
- Each notify path posts exactly one `AdShownEvent` after its listeners.